The color-validation helper in CreateFamilyViewModel combines two LiveData sources through a livedataktx extension called `a`. That name says nothing about what it does, so the code is hard to read and maintain. The helper should call a combining operation with a clear, descriptive name, and its behavior should stay the same.

Right now the generic color helper returns `this.a(isError, CreateFamilyViewModelColorClosure(...))`. It imports `com.shopify.livedataktx.a` and uses it to merge the receiver LiveData with `isError` into a `LiveData<Int>` color. The reason for the one-letter name is unclear. It hides the intent: this is a combine of two sources through a closure that holds `block`, `validColor`, `errorColor` and `disabledColor`. I am renaming that extension in the livedataktx package to `combineWith`, then updating the import and the call site here.

I am renaming the operation itself rather than wrapping `a` in a local alias. An alias would leave the opaque name in the library and in any other callers. Because the rename happens at the declaration, every other user of `a` has to be updated too, and I still need to search the project for those. The signature and the closure stay as they are, so the emitted colors should not change. A test should check that the combined LiveData still emits the valid, error or disabled color for each combination of input value and `isError` state.